Several dialogs each carry their own private copies of the same two helpers: one builds a labelled text field, the other a labelled combo box. The copies are identical and can drift apart. These helpers should live in one shared place that every dialog can reach, so layout fixes apply everywhere.

Right now ObjectFormatDialog has private combo and field helpers, and SolidSettingsDialog has the same two, only in the other order. field makes an ETextField of 120 and adds it at x, y with a 90-wide ELabel, passing the dialog as listener. combo makes an EComboBox of 120, clamps the selected index into range, puts the label at y + 3 and the box at x + 90. Both dialogs extend EDialog, and panel is already reachable from these methods, so the natural home is EDialog as protected methods. Then each subclass just deletes its copy and keeps calling field(...) and combo(...) unchanged. I pick this over a separate utility class because the helpers need panel and this as listener.

Other EDialog subclasses may still have their own copies. Those need a look: a private method with the same signature would fail to compile against a protected one in the parent. In the same pass I am also moving a duplicated number parser into DocumentRenamer. A test should check that both dialogs still build the same controls. For combo, it should check that an out-of-range selected clamps to 0 or to the last item.